The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type by hand, as in TreeListBinding, MemberListBinding, CommonDialogBinding and the album item bindings. These casts add noise and probably draw redundant-cast warnings. The inflate methods should read cleanly without them, and what they return should stay exactly the same.

Today two inflate overloads in TreeListBinding return the result of DataBindingUtil.inflate with an explicit cast to TreeListBinding. That applies to the overload taking a root and attachToRoot, and to the detached overload that passes null and false. DataBindingUtil.inflate is probably generic in its return type. If so, Java infers the type from the declared return type, and the cast does nothing. The existing comments in MemberListBinding and PayItemMoneyBinding note that the cast holds only because the layout is registered to that binding type. Dropping the cast does not change this. An erased generic return still fails at runtime with the same class-cast error if the mapping is wrong.

I am removing only the casts. The layout ids, the null parent, and the false attach flag stay as they are, so detached inflation behaves the same. The same edit applies across the sibling bindings, including MemberListBinding, AutoPlayItemBinding, CommonDialogBinding and ArticleSuperItemBinding, plus other files. A test only needs to confirm that each inflate overload still returns a non-null instance of the right binding class whose root matches the inflated layout.